Syncing a company's addresses and advisors to the external Samba tables misbehaves in three cases. A company whose postal address has no city gets an ext address record with no key, even though phone, fax, email and mobile are meant to land in that same record. A PO box address without a city key crashes the sync instead of writing the PO box text. And field sales advisors are sometimes not reassigned because their uid is checked by reference rather than by value. All three cases should behave consistently so that no data is lost or silently skipped.

Today the service builds a BsiXExtAddress and assigns its key only inside the branch that runs when the postal address exists and has a city key. The comment above that branch says that without a city the postal part stays empty, but phone, fax, email and mobile still go into the same record. With the key set only inside the branch, that record has no key whenever the city is missing, so the contact data is probably either rejected on persist or not written where it belongs. The key does not depend on the postal address at all: it uses only extJoinNr and two fixed numbers. So I set it right after the entity is created, before the city check, and leave only the postal fields inside the branch.

The PO box branch has the opposite problem. It always calls getCityKey().unwrap() and getBsiCity(), and the comment admits it does not check the city the way the postal branch does. A PO box address with no city key therefore throws a NullPointerException and the whole sync fails. I wrap the address number, city and zip code in a check on getCityKey() != null, so that it matches the postal branch. I move the zip code into that guard too, because it also comes from getBsiCity(). The PO box text and the additional line stay outside the guard and are always written, and the key for the PO box record was already set unconditionally.

In the advisor loop, getAdvisorUid() is compared to LcmAdvisorCodeType.FieldsalesCode.UID with ==. If the uid is a boxed number, which is likely, a value loaded from the database is generally a different instance from the constant, so the comparison can fail for a genuine field sales advisor and the reassignment is skipped. I switch to calling equals on the constant. Calling it on the constant, not on the stored uid, also copes with an advisor whose uid is null, because that simply compares as not equal.

I am choosing to guard the city fields rather than skip the PO box record entirely when the city is missing. That way the PO box text still gets through, which matches how the postal branch keeps the contact fields. Other places may also compare code uids with ==, and I should check for that, but nothing else in this file needs changing for these fixes.

Tests should cover a postal address without a city key and confirm that the persisted ext address carries the key built from extJoinNr, 108224 and 2315, and holds the contact fields. They should cover a PO box address without a city key, checking that nothing throws and the PO box text is stored with an empty city and zip code. And they should cover a field sales advisor whose uid is an equal but separate instance from the constant, checking that it is reassigned when it is not the SPOC.